The generated class for compound maths space contexts refers to its five inherited attributes only as a0 to a4, with a3$ and a4$ as their attribute handles. Nothing in the code says which slot is the id, the name, the description, the abstract space or the physical space, so it is easy to swap slots or pass the wrong handle. The inherited fields and handles should be named after the schema attributes they hold. The slot layout and the behaviour of loading, saving, unsetting and usedin queries must not change. This makes the class readable and safer to maintain.

Right now this class handles its own components attribute, a5, in slot 0 of entityValues[0]. It handles the five inherited attributes, a0 to a4, in slots 0 to 4 of entityValues[1]. When the complex entity is empty, setAll clears a0, a1 and a2 to null and runs a3 and a4 through unset_instance. Otherwise it reads three strings and two instances from those slots, and getAll writes them back in the same order. The two usedin helpers pass a3$ and a4$ to makeUsedin. Apart from comments that pair a5 and its slot with components, nothing ties a number to a meaning.

The inherited fields and their attribute handles probably live in the superclass, CMaths_space_context. I am renaming them there to id, name, description, abstractSpace and physicalSpace, with abstractSpaceAttr and physicalSpaceAttr as the handles. Every subclass that touches them has to follow, so this class needs the same renames in setAll, getAll and both usedin helpers, and its doc comments need updating. I am leaving a5 alone because it belongs to this entity, not the parent. Renaming it would widen the change without helping the inherited mapping, which is where the confusion is.

I could add comments beside each aN use instead of renaming, but comments drift and the compiler does not check them. With real names, a slot mismatch is visible in review: for example, description read from slot 2 and written to slot 2. Keeping the handle suffix distinct, as in abstractSpaceAttr, stops the handle from being mistaken for the field it guards.

Slot order is the thing I must not disturb. id, name and description have to stay at 0, 1 and 2, and abstractSpace and physicalSpace at 3 and 4, in both setAll and getAll. Any drift there would silently corrupt stored data. The unset path also has to keep its split: the three strings go to null, while the two instance references still go through unset_instance rather than being nulled, because that helper probably does back-reference bookkeeping. Other subclasses of CMaths_space_context, and any code that reads these fields directly, still need a look so the rename compiles everywhere.

A test should fill an instance with distinct values for all five inherited attributes plus components, save it with getAll, and load it back with setAll. It should check that each named field gets back its own value from its own slot. It should check that loading an empty complex entity leaves all five inherited fields unset. It should also check that the usedin queries for abstract space and physical space return exactly the instances that refer to the target through that attribute, and none that refer to it through the other one.